The option history deal record fragment still declares its presenter and view factories with the old mvp types. Fragments are moving to shared fragment-level contracts. This one should follow the same contracts as the other list and record fragments, so the base classes can treat them all the same way.

Today OptionHistoryDealRecordFragment extends BaseListFragment and overrides createPresenter, typed as mvp.BaseFragmentPresenter, and createView, typed as mvp.BaseView. The presenter is an OrderDealDetailPresenter whose dealList starts as an empty ArrayList, and the view is the fragment itself. Sibling fragments such as FuturesAssetDetailFragment, also on BaseListFragment, are being retyped to FragmentCallbacks and ActiveCheckable from app.base.fragment. So this file's overrides probably no longer line up with what the base class declares.

I keep the bodies as they are, including the empty dealList, and change only the declared return types and the imports. The mvp imports go, since nothing else here uses them. Because both methods are final, no subclass has to follow. I still need to confirm that OrderDealDetailPresenter is a FragmentCallbacks and that OptionHistoryDealView extends ActiveCheckable. If either is not, this will not compile. The main test is that the project compiles, plus a check that the fragment still starts with an empty, non-null deal list.